The CGI network-test strategy still depends on the old detection package for its HTTP probe and its IP-version lookup. It also reads settings through configuration paths that the rest of the networking layer no longer uses: the image test URL, the third-party URL list and the WNS offline error offset. With those sources going away, the strategy has to work against the current network utilities and configuration, and it has to keep the same error codes and the same order of checks. Failure reporting for CGI requests depends on it.

Today, when a request fails with a format error, the strategy probes a connection-test host. If no such host is configured, it probes the image test URL instead. It then sorts the failure into an error code. The branches run in a fixed order: a permission verdict comes first and gives 1100010, then no network, then the probe-failure cases, which give 1100017, the WNS offset added to the code, or 1100016. The probe comes from core.net.detect.http.HttpProbe, and the host-type rewriting of the conTest URL comes from ExecutorHolder. The settings are read from Cyclone.config and Cyclone.settings.errorCodes. The neighbouring classes are moving to Cyclone.defaultHandlers and CgiUtil, so this class is one of the last that still holds onto the old package.

I'll add a small probe object in the network util package. Callers keep the same shape: probe(url) returns a Result with code and status. The Result carries the caught Exception in an error field and no longer has an errorType, so the permission check becomes RequestDispatcher.isPermissionDenied(connectResult.error) in place of cancel(errorType). I'm leaving the branch order as it is. The comment above the branches still talks about a cancel verdict on errorType, so it needs a look, but the ordering it describes still holds. The config reads change to Cyclone.networkConfig.logoUrl and Cyclone.networkConfig.allowedHosts, and the offset comes from Cyclone.configHolder.delegate.wnsOfflineOffset. For the conTest rewrite, CgiUtil.getHostType and CgiUtil.domainByHostType take over from ExecutorHolder. I'm choosing them over keeping a thin adapter around the old holder because CgiRequest is being switched to CgiUtil as well.

There are some edge cases in the probe. A null or empty URL returns code -1 with the status "no url" and a null error, so an unconfigured logo URL can never set off the permission branch. A URL without "://" gets an https prefix. Any exception gives code -1, the exception text as status, and the exception itself as error. The connection is always disconnected, and the connect and read timeouts are both 5,000 ms. In the strategy, an empty allowed-hosts list still makes the third-party test return true. A host type of 0 returns the conTest URL unchanged, and an empty rewritten host falls back to that same URL. probeImage still logs preResult's code and status, not the new result's, and I'm keeping that as it is.

Other places need checking. Every caller of the old probe's Result should be changed from errorType to error. I also need to make sure isPermissionDenied accepts an Exception and treats null as false. The new config fields are probably meant to mean the same thing as the old ones, but that is worth confirming.

Tests should pin down several things. An exception the dispatcher treats as permission-denied must give 1100010 and notify PermissionDeniedMonitor, even when the network is down. An empty conTest host must fall back to logoUrl. The WNS branch must add wnsOfflineOffset. The host-type rewriting needs cases for type 0 and for an empty rewritten domain. The probe itself needs cases for an empty URL and an unreachable URL.